The download manager fragment talks to its list adapter, the adapter's callback interface and a parent-center helper through single-letter class names, imported under aliases. It also calls adapter methods with names like do__5, if__3, do__6 and new_. Nobody can tell from a call site what sets the used-space text, what sets the free-space text, what replaces the list and what reads it back. We want the adapter, the interface and the helper to have readable names, and we want the fragment to read clearly wherever it uses them. Behaviour must stay exactly the same.

Right now the fragment imports `adapter.e`, `f.e` and `g.i` and aliases them to readable names. The aliasing only helps this file. The adapter's own methods still carry meaningless names. In `initPackSize`, `do__5` gets the formatted pack size and `if__3` gets the SD card's formatted free space. `initPackList` hands the list to `do__6`. `deleteSonPackageFile` and the checked-count loop both read the list back through `new_()`. Someone reading the code has to open the adapter to learn that these are setters and a getter. The adapter's doc comments already say what each one does: used-space text, free-space text, new data, current list.

I'd rather rename the classes themselves than add more aliases. With the classes named `DownloadManagerAdapter`, `DownloadManagerInterface` and `ParentCenterHelper` in their packages, the aliases go away and the plain imports read the same everywhere. The methods become `setUsedSpace`, `setFreeSpace`, `setData` and `getData`. Calling the getter `getData` lets Kotlin read it as the property `data`, so the two reads in the fragment become `it.data` and `mAdapter!!.data`. One thing to keep in mind is that `getData()` is a Java method, so `data` comes back as a platform type. The existing `if (list != null)` check in `deleteSonPackageFile` still compiles and still guards, so I leave it alone.

The adapter has to be renamed in its own file, and its field and constructor switch to the renamed interface. The interface still has only `updateAkeyToDelete`, and the fragment presumably implements it, so the override keeps its name. The helper's `if_()` keeps its name for now. What it should really do on resume is unclear, so I won't guess at a better name. Anything else in the project that refers to the old `e` and `i` classes, or to the old method names, still needs to be checked and updated.

There is nothing new to test on the behaviour side. A check should confirm that the used-space text and the free-space text still land in the head row, that `setData` still replaces the list and refreshes it, and that the checked count and summed `packSize` for deletion are unchanged. For example, two checked packs of 1024 and 2048 should still give a count of 2 and a total of 3072.